The search-messages list still uses an older way of resolving localized text. Its filter titles and counters, the labels on the message action buttons, and the "from you" sender header with its time all go through a string helper and id table that the rest of the app is moving away from. Neighbouring screens such as the message viewers popup and the emoji pack text are being moved to one shared lookup with standard resource ids. I want this screen moved the same way. The text users see should not change, and there should be one way to look up strings in the codebase.

Right now this controller gets all its user-visible text from `LocaleStrings` with ids from `StringRes`. `buildCounter` picks a plural string for each filter constructor: animations, videos, video notes or photos, each counted by `messages.size()`. `getTitle` does the same with plain strings. The video-notes title picks between `videoNotesTitleAlt` and `videoNotesTitle` based on `SettingsProvider.instance().useAlternativeTitle()`. Any unsupported filter falls through to an empty string. The action sheet builder adds a label id next to each button id and icon: delete, select, forward, and then show-in-chat, which is always added. When `client.needsSenderInfo(chatFilter)` holds, it also builds a header from either the "from you" string or the sender name, plus a time formatted from `media.getDate()` in seconds.

Nothing is broken in how this behaves. The need is consistency. Other classes that change alongside this one reach strings through several different entry points for the same job. `MessageViewersController` calls `getPluralString`, `EmojiPacksTextView` uses `Strings.pluralString`, and this file uses `LocaleStrings.plural`. They are all converging on `LayoutDirection.getString`, `LayoutDirection.plural` and `R.string` ids. I'll switch this file to that shared entry point. `LocaleStrings.formatTime` becomes `LayoutDirection.time`, with the same `TimeUnit.SECONDS` argument.

I'm keeping the change a one-to-one substitution of each call and each id. A thin adapter that keeps the old names alive would leave two vocabularies in the code, and removing that duplication is the whole point. Restructuring the switch statements would mix a behaviour change into what should be a pure migration. `ResourceIds` and `Dimens` are separate tables for view ids and icons, and I'm leaving them alone. The label list has to stay in step with the id and icon lists, because `setButtons` receives the three arrays together. Changing only which id goes into `labels` keeps that ordering intact.

There are a few points to check. I need to confirm that every `R.string` entry used here exists with the same name and plural forms as its `StringRes` counterpart, especially `videoNotesTitleAlt` and the four count plurals. `LayoutDirection.time` must produce the same format for a seconds-based date that `formatTime` did. The 1352130963 branch of `buildCounter` computes outgoing and non-outgoing counts. It still needs a look for other old-style calls further down, as does the rest of the file, so the class doesn't end up half migrated. Not every neighbour is finished either: `PremiumGiftCodeMessage` still passes `StringRes` ids and still calls `LocaleStrings.C`. So I shouldn't assume the old helper can be deleted yet.

A test should pin down that for each supported filter constructor, `getTitle` and `buildCounter` return the same text as before. That includes the video-notes title under both values of the alternative-title setting, and plural forms at counts like 1 and several. An unknown filter should still give an empty title. For the action sheet, the labels should line up with the button ids in the same order under each combination of delete permission, select availability and forwardability. When sender info is needed, the header should show the "from you" text for the user's own messages and the time formatted as before.